The presenters type their attached view as an unclear class `c_2` imported from `a.a.a.a.a`, and some override methods named only `a`. This makes the MVP contract hard to read and maintain. Presenters should refer to the base view type by a meaningful, descriptive name.

InviteeStatusPresenter's attachView takes a `c_2` from `a.a.a.a.a` and casts it to InviteeStatusContract.View. Nothing about `c_2` says it is the base MVP view type, so a reader cannot tell what the contract expects. I switch the import to app.base.mvp.core.contract.MvpView and retype the parameter. The cast and the detachView body stay as they are. I could add a typealias and leave the import alone, but that keeps the unclear name in every presenter. A direct rename is cleaner.

The same swap has to happen in every presenter that imports `c_2`. Nullability stays as each class declares it: the poll presenters take `MvpView?`. GalleryPresenter, LocationReportPresenter and ContactReportPresenter also rename their `a` overrides to attachView and detachView, which probably means the base presenter interface renames its members too. That still needs a look. A compile of the whole module is the main check. A test should attach a matching view, confirm the presenter holds it, and confirm that detachView clears it.